In the multi-photo editor, the template strip between "More" and "add, Manage" should only offer frame templates that fit the number of chosen photos. With three photos, every template there should open in the editor with three frames, each holding a photo, the third frame holding the third photo. When a fourth photo is chosen and no template has four frames, the screen must not break: the strip should stay exactly as it was. Today that case is not handled cleanly.

When the selection changes, MultiEditActivity gathers candidate template ids from TemplateManager's FramesModel. It walks each entry of framesModel.frames and adds every id of that entry to allFrameTemplateIds. The inner loop assumes every entry is a list. Probably frames has a slot per photo count, and a count with no templates, such as four, leaves a null entry. Iterating over that null throws, so picking a fourth photo likely crashes instead of leaving the strip alone.

The smallest fix is to skip null entries in that loop. A null entry then contributes no ids, exactly as an empty list would. I could instead make FramesModel always fill empty lists, but how it is filled still needs a look, and guarding at the only place that iterates it here covers both sources. After the fix, the strip's item count should not change when no template matches four photos. Whether other readers of framesModel.frames need the same guard is worth checking.

The test should pin both sides. With three image LocalMedia entries, the strip must hold more than three items. I will walk every position from 1 up to but not including count - 2, which skips More and the trailing add and Manage items. At each one I scroll, lay out, click the item, then press edit_btn and start EditActivity from the recorded intent. There I find the CompositionView and assert it has three ImageEditViews, the third holding "/sdcard/c.jpg". Then I add a fourth photo, call onChange again, and assert the adapter's item count is unchanged. Reaching that assertion at all proves the null entry no longer throws.